On a fresh install, before any "itemchoose" value is saved, the app takes the non-default startup branch instead of the default zoom path. Separately, when loading an image whose POST request fails and falls back to GET, the failed response is never released. Both should behave correctly.

In onCreate the app reads "itemchoose" from StringCache with an empty-string default and compares it to "0". When nothing has been stored yet, the lookup returns "", the comparison fails, and the else branch runs rather than the getZoom() path that is probably meant as the default. Passing "0" as the default makes a missing value act like the default choice. This is simpler than adding a separate empty check, and it keeps an explicitly stored non-"0" value on its current branch.

In the image download code, an unsuccessful POST response is replaced by a GET response without being closed. That probably leaks the connection and its body on every fallback. I close the first response before reassigning it. The successful GET response is still read through byteStream, so whoever consumes strem probably needs a look to confirm it closes that stream. A test should check that an unset preference goes down the getZoom path, and that a failed POST gets closed before the GET runs.